The event parcel writer no longer matches the renamed fields of `ConditionalPropertyEvent`, so it does not compile. The parcel layout must stay the same so events still round-trip. Code outside this creator also needs a public static way to write an event into a `Parcel`.

The writer currently reads `obj.originTimestamp`, `obj.origin`, `obj.name` and `obj.value`. The event class now names these `longValue`, `stringValue`, `extra` and `doubleValue`, so those reads break. I only change the member accesses. The field numbers, the raw headers 524292 and 524296 for the 8-byte fields 4 and 8, and the null checks that skip those fields all stay as they are. The wire format therefore does not move. I could add aliases with the old names on the event class, but that leaves two names for the same data.

Other code probably needs to serialize an event without going through `Parcelable` dispatch, and `write` is probably not reachable from there. So I add a thin public static method that delegates to `write`, rather than changing `write`'s own visibility or signature. Any remaining uses of the old field names elsewhere still need a look.

A test should write and read back events in four cases:
- with `longValue` and `doubleValue` null, so fields 4 and 8 are absent;
- with both non-null;
- with strings in fields 6 and 7;
- through the new entry point, checking it gives the same bytes as `write`.